Our activities and their shared helpers don't agree on names. One screen overrides the argument-reading hook as `initParams`, another as `initData(Bundle)`. The data-loading hook is `initData(Context)`, `doBusiness` or `onStartLoad` depending on the file. The loading, JSON, error-handling and success-check helpers are likewise called under several different names.

This makes screens hard to read side by side and easy to wire up wrongly against the base activity. The luxury order confirmation screen, like the others, should use the one agreed set of lifecycle hooks and helper names. Its behaviour must stay exactly as it is.

Right now this confirmation activity overrides `initParams(Bundle)` to read the type from the bundle, where `getInt` yields 0 if the key is missing. It overrides `initData(Context)` to toggle `diyCustomerLayout` based on that type. It makes three server calls: `checkPayOrPayOk`, `ServiceProductConfirm` and `checkEmpower`. Each follows the same pattern:
- show a loading indicator with `LoadingUtils.showLoading(this, true)`;
- call `ApiClient.request`;
- on failure, dismiss via `dismissLoading` and pass the throwable to `UiUtils.handleException`;
- on success, dismiss, parse with `JsonUtils.parse`, check `UiUtils.isSuccess(result.error)`, and otherwise route the code and message through `UiUtils.showError`.

Nothing in that flow is broken. The problem is vocabulary. Other activities express the same ideas differently. `GoodsDetailActivity` uses `bindLayout`, `setListener`, `doBusiness`, `JsonUtils.parseObject`, `UiUtils.isSuccessCode` and `handleErrorCode`, and calls `ApiClient.call` instead of `request`. `BlackListActivity` reads arguments in `initData(Bundle)` and loads in `onStartLoad`. So the same base-class hook carries different names in different screens, and in this activity `initData` even means the opposite phase from `BlackListActivity`'s. That is exactly the confusion I want gone.

I'm settling on one name per concept across every activity:
- `readArguments(Bundle)` for pulling extras;
- `loadData(Context)` for kicking off work;
- `getLayoutId` and `setListeners` for the other hooks;
- `LoadingUtils.show` and `dismiss`;
- `JsonUtils.fromJson`;
- `UiUtils.isSuccess`, `handleError` for throwables and `handleCode` for server error codes;
- `ApiClient.request`.

I could keep the old names as forwarding aliases in the helpers and base class. That would leave the drift in place and let new code pick either spelling. Renaming the call sites directly is cheap, because each is a one-token change, and it leaves one spelling to grep for.

For this file, that means renaming the two overridden hooks and the three request blocks' helper calls. `ApiClient.request` and `UiUtils.isSuccess` are already the target names here, so they stay as they are.

I have to make sure nothing behavioural moves:
- The loading indicator must still be shown with the same `true` argument.
- It must still be dismissed in both `onFailure` and `onSuccess`, before parsing, so a parse exception doesn't leave it spinning.
- A null bundle must still leave the screen non-customised.
- A type other than 0 or 1 must still leave the layout's own visibility alone.
- The `checkEmpower` success path must still open the reduce dialog.
- The `checkPayOrPayOk` success path must still set `RESULT_OK` and finish.

Since these are pure renames, the `@Override` annotations are my safety net. If `BaseActivity` doesn't declare `readArguments(Bundle)` and `loadData(Context)` with those exact signatures, compilation fails rather than silently dropping a hook. That matters here: an un-overridden `loadData` would mean the type-dependent layout toggle never runs.

This can't land alone. `BaseActivity` has to switch its abstract hooks and the order it calls them. `LoadingUtils`, `JsonUtils`, `UiUtils`, `ApiClient` and `JsonValidator` need the unified names. Every other subclass has to follow, including the paging field that `BlackListActivity` now reads as `page`. Whether the old helper names get deleted outright still needs a look. If they survive, stragglers will keep compiling against them.

For verification, a full build is the main check, because it catches any missed override or call. Beyond that, a test should pin down the following for each of the three requests on this screen:
- a failure dismisses loading and reaches the throwable handler;
- a success with a non-success code dismisses loading and reaches the code handler with `error` and `err_msg`;
- a `checkPayOrPayOk` success sets `RESULT_OK` and finishes.

It should also check that launching with type 0 hides `diyCustomerLayout`, which proves `loadData` is actually being invoked by the base class.